RsaDigestSigner derives directly from CryptoAlgorithm, unlike other algorithm classes that share a common base. It should follow the same base-class pattern, so that signers plug into the algorithm hierarchy consistently and any shared behaviour from that base applies to it too.

Right now RsaDigestSigner in app.crypto.digest2 extends CryptoAlgorithm and imports it from app.crypto.digest. It sits alongside imports of AsymmetricAlgorithmBase, HashAlgorithm and RsaAlgorithm. The need is to move it onto CryptoAlgorithmBase, which probably carries the shared implementation that CryptoAlgorithm as a parent does not give it. I am swapping the parent class and its import rather than copying shared logic into this signer, because duplicating it here would drift from the other algorithms over time.

Other files probably change alongside, since CryptoAlgorithmBase has to exist with the members the signer relies on. I still need to check that every member RsaDigestSigner overrides or calls on its parent, such as its name handling, lines up with CryptoAlgorithmBase's signatures. I also need to check that no caller depends on the signer being typed as the old parent. A test should pin down that the signer still constructs, and that it is an instance of CryptoAlgorithmBase. It should also confirm that signing and verifying with MD5SHA1 and ordinary hashes behave as before.